The shared click listener for the location search fragment's buttons still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its null checks. That is a compiler-internal API, and Java code should not depend on it. The same clean-up is under way in other classes, including the layout listener of this fragment. The listener should use the project's own null-check helper instead, in the same way as its neighbours. Every button action must behave exactly as it does now, and failure messages must still name the same values.

ClickAction is a single View.OnClickListener that switches on an action number. Cases 0 to 4 and a default branch each act on a LocationSearchFragment. Case 0 expands the bottom sheet on contentContainer by setting state 3. Case 1 hides the around-area control, collapses the sheet with state 4 and launches a LocationHandler with argument 2. Case 2 asks the LocationsViewModel for location permission. Case 3 focuses searchEt and shows the keyboard. Case 4 clears searchEt, hides the keyboard and drops focus. The default branch reads selectedServices from the view model. Every branch first checks the fragment with checkNotNullParameter under the name "this$0", and most then check a binding view with checkNotNullExpressionValue.

The trouble is where those checks come from. They all go through kotlin.jvm.internal.Intrinsics, a class the Kotlin compiler uses internally and does not offer as a public API. Java code that calls it relies on something that can change or move without notice. The wider clean-up is replacing these calls, and this listener is one of the files still using it.

Other classes use several different replacements: checks.Checks, util.Checks, runtime.Checks, RuntimeChecks and CommonUtils. I pick checks.Checks because LayoutChangeListener moves to it too, and that listener works on the same FragmentLocationsBinding and contentContainer for this fragment. Both listeners should then rely on one helper. checks.Checks offers methods with the same names, checkNotNullParameter and checkNotNullExpressionValue, so each call keeps its arguments and message strings. I also consider dropping the checks completely or using Objects.requireNonNull. Dropping them changes what a caller sees when the fragment or a binding view is null. requireNonNull would break with the style of the rest of the clean-up. So I only change which class is called, nothing else.

The import is the only other edit. Intrinsics goes, and checks.Checks comes in. The imports for CoroutineDispatcher, Dispatchers, Pair and ArraysKt stay as they are. The aim is to stop using the compiler-internal class, not to remove Kotlin from this file. I still need to confirm that checks.Checks actually provides both methods with matching signatures. I also need to check what it throws on null. If it throws a different exception type than Intrinsics, or words the message differently, a caller or test that catches it could notice.

There are few edge cases. A null fragment should still fail at the top of every branch, before any binding access, and the message should name "this$0". A null contentContainer or searchEt should fail at the same point with the same names as before. Nothing between the checks changes. The state values 3 and 4 and the LocationHandler argument 2 are all unchanged. Other files still using Intrinsics need the same treatment, but that is separate work.

A test should fire the listener for each action value with a non-null fragment and a mocked binding. It should confirm that case 0 sets state 3 and that case 1 sets state 4 and launches the handler. Case 2 should request permission, case 3 should focus searchEt and show the keyboard, and case 4 should clear and unfocus it. A second set should pass a null fragment and check that the failure happens before any side effect and that the message contains "this$0". That pins down that the new helper matches the old contract.